Several SDK version checks in the notification code of the file download task compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with the same behaviour as now.

In the file download task, the notification setup branches on `Build.VERSION.SDK_INT >= 26` before it fetches the `NotificationManager`. Further on, it checks `>= 24` before setting the builder's priority to `NotificationCompat.PRIORITY_HIGH`. A reader has to remember that 26 is Oreo and 24 is Nougat. Other activities in the project do the same with 23 for the light status bar flag. So I'm switching these to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, the framework's own named constants. I'm not adding local constants or a helper, because that would only hide the same mapping in a new place.

Behaviour must not change. `O` is 26 and `N` is 24, so each comparison keeps its exact bound and its `>=` operator. The 23 checks in the license plate activities become `Build.VERSION_CODES.M` in the same way. A test isn't really needed. If one is wanted, it should pin down that below 26 the notification takes the builder path, and that priority is set only from 24 upward.